On a fresh install, the map options popup does not clearly show a starting look. The base style and perspective start at 0, which is not a named choice. The map should start in the default (voyager) style and flat 2D, and the popup should show that: default style selected, 3D off.

Today MapParams starts baseMapStyle and mapPerspective at 0. The comments only name 2 and 3 as styles and 30 as the 3D perspective, so 0 falls into "anything else" and is not a value the options popup selects. I am giving them real starting values: style 1 for the default voyager style and perspective 20 for flat 2D. I am also updating the comments to match. SdkTestSupport's process reset currently writes 0 back into both fields. If I left that alone, every test would start from the old values and undo the new defaults. Instead of copying 1 and 20 there as well, I capture the fields once, in a static array when the class loads. That way the reset follows the field initialisers and cannot drift from them.

In MapThemesAndLanguageTest, before clicking anything, the test should check that radio_map_type_default is checked and toggle_3d is not. The rest of the test then goes on to dark and 3D as before. I still need to confirm that the popup actually maps style 1 to the default radio.